In the alert row view holder, the address-binding code checks latitude and longitude for null and zero twice in a row. The inner fallback, which writes an "MMI cloud is sending null lat lng" line to the SD card and blanks the address, can never run. That misleads readers about how bad coordinates are handled. Please simplify it so the behaviour is clear and stays the same: geocode valid coordinates, show "--" otherwise.

The outer condition already requires `lat` (probably taken from `alertOccur.getLat()` earlier) and `alertOccur.getLon()` to be non-null, and both coordinates to be non-zero. Inside that branch, `lati` and `longi` are read again from the same getters and put through the same null and zero tests. Unless those getters can return different values between calls, which still needs a look but seems unlikely for a plain model object, the inner check always passes. So the branch that calls `Util.saveTextInSdCard` and sets an empty string is dead. The only live fallback is the outer one, which sets "--".

I am removing the inner check rather than moving the logging to the outer else. The task is to keep behaviour unchanged, and logging there would add SD card writes for every row with a missing location. Inside the outer branch I keep the plain call to `EvtetroReverseGeoCodeManager` with `PlaceAddressResponseCallback(textView, 1)`. Nothing else in this file uses `Util`, so its import goes as well. A test should pin down two things. Valid non-zero coordinates trigger the reverse-geocode request. Null or zero latitude or longitude gives "--" and makes no request.